BasePlugin has a misspelled field, currentActivty, which holds the activity of a pending permission request. The typo makes the permission code harder to read and search, and it stands out against the naming cleanup going on in the other SDK classes. It should be spelled correctly, with the permission request and result flow behaving exactly as it does now.

BasePlugin's permission check stores three pieces of state before calling activity.requestPermissions: currentCode, currentCallback and the misspelled currentActivty. When onRequestPermissionsResult arrives with a matching request code, it passes currentActivty to hasNecessaryPMSGrantedWithException to choose between the grant and deny callbacks. It then clears all three fields. The only problem is the name, so I am renaming the field to currentActivity rather than restructuring how the request state is held. Other classes in this cleanup, such as MFController, UmengImpl and AdUnion4399Controller, get the same treatment: identifier spelling only, with no change in behaviour.

The field has package-private access, not private. Before renaming it I still need to search the package for outside references, including any subclass or helper that reads it. Inside this class it has three uses: the assignment, the read in the result handler, and the reset to null. Missing one would break the build rather than hide a fault. A test should pin down that a matching request code still calls the callback with the stored activity and clears the state afterwards.